Several model-view controllers, including the family plan member management screen, use raw generic types. The API provider is built as a raw `ApiAccess`, and request callbacks override `onResponse` and `dispatchOnSuccess` with `Object` parameters. This produces unchecked warnings and lets a wrong response type compile without complaint, only to fail at runtime. The request and callback code should carry its real response type all the way through, so the compiler checks it and each controller states exactly which response it handles.

In this controller, `requestInvitable` and the two requests that use `setPath` each build the provider as `final DataProvider<ApiParam, BooleanResponse> provider = new ApiAccess();`. That is a raw construction assigned to a parameterized interface, so the compiler cannot check that `ApiAccess` really yields `BooleanResponse`. The `DefaultRequestCallback` in the member list request overrides `onResponse(boolean, Object)` and then casts to `FamilyPlanMemberManagementResponse`. Other controllers follow the same pattern: Shop, CoinInfoUsageTab, TicketInfo and CoinEvent all take `Object` and cast. CoinInfoUsageTab even qualifies the inner class as `AbstractModelViewController<CoinUsageHistoryResponse>.DefaultRequestCallback`. That suggests the base callback's methods currently erase to `Object`.

The fix is to make `DefaultRequestCallback` expose the outer type parameter in its `onResponse` and `dispatchOnSuccess` signatures. Each override then declares the concrete response type. The providers become `ApiAccess<BooleanResponse>` instead of a raw type hidden behind the interface. I declare the variable as `ApiAccess<BooleanResponse>` rather than keeping the `DataProvider` interface type. That probably means `ApiAccess` itself needs to take a response type parameter, and that change and its other call sites still need a look. Another option is to silence the warnings with `@SuppressWarnings`, but that hides the mismatch rather than catching it.

Every subclass that overrides these callbacks with `Object` must change at the same time. Otherwise the old overrides clash with the new methods, since both have the same erasure yet neither overrides the other, and the code fails to compile. I'll leave the existing casts in place for now, since they become redundant but harmless. A test should confirm that the member list callback still marks members on a successful response, and that `BooleanResponse` flows through the invitable check unchanged.